The code no longer compiles against the updated model API. Source notifications now return their presentation script as a Script object, not a String, and PersonNotificationImpl's device-content population still expects a String. It needs to build again without changing behaviour.

In populateDeviceContent, PersonNotificationImpl reads getSourceNotification().getPresentationScript() into a String local. It returns early when that is null, and otherwise uses it to fill the device content map. The source notification interface now hands back a Script for this getter, so the String assignment no longer compiles. The same model cleanup renames the getType_2 accessors to getType and has getAssociatedScriptObjectKeys return a Set, and the callers elsewhere are updated to match. The smallest fix is to type the local as Script and import com.mitebex.apex.model.scripts.Script. The null guard keeps working because it is a reference check.

I still need to look at how presentationScript is used after the guard. Anything that treats it as a String, such as passing it to an interpreter, probably needs a different call on Script. I'd rather not convert to text here with toString, because that could silently change what gets interpreted. A test should pin down two things: a missing script leaves the device content untouched, and a present script still populates the same per-device content as before.